The ring screens are hard to read and search. The media player field is misspelled ("Midea"). Several adapters carry an unexplained "MP" infix. The list adapter and the single-click helper are imported under aliases that hide their real names. Coroutine jobs are only numbered, so you cannot tell which request each one belongs to. A file-path helper and a listener parameter have names that say nothing about rings. I want these renamed to plain, descriptive names across the ring fragments and their helpers, with behaviour unchanged, so the next person can follow the playback and search code.

RingFragment runs one MediaPlayer for both the default list and the search results. The player is held in mMideaPlayer, a misspelling that shows up in isPlaying, pause, play, the prepared listener, onCompletion calls and onDestroyView. The four request coroutines go into job, job2, job3 and job4, and you have to read getData, getDataList, getSearchList and getRmssList to know which is which. The adapters are columnMPListAdapter, columnMPSubAdapter, searchMPAdapter and searchMPHistoryAdapter, and it is unclear what "MP" is meant to say. The list adapter is declared as WQColumnListAdapter, but that name is only an import alias for WQRingListAdapter. The click helper is likewise imported as onViewClick when it is really singleClick. None of this is a bug, but each alias and misspelling makes you stop and translate.

My plan is to rename to what each thing actually is. The player becomes mMediaPlayer. The jobs take the name of the request that fills them: dataJob, dataListJob, searchJob and rmssJob. The adapters lose the infix and become columnListAdapter, columnSubAdapter, searchAdapter and searchHistoryAdapter. cloumnSub becomes columnSub. I drop both import aliases and use WQRingListAdapter and singleClick directly. I considered keeping the aliases and only fixing the field names, but the aliases are the most misleading part. WQColumnListAdapter reads as a separate class next to WQColumnSubAdapter, so removing them is worth it.

NewRingFragment has the same problems under different names: launch1 to launch5 and its own mMideaPlayer. I give it the same job names plus hotListJob for the hot-list request, so the two fragments read alike. searchAdapter is internal because the extension function getSearchList in another file uses it, so that file needs the new name as well. While I am there I rename the clickSet parameter LBID to ringId, both in the WQSearchAdapter interface and in the override. FileUtil.billList returns the local path of a downloaded ring, so it becomes ringPath, and its callers and the KDoc reference in RingUtils must follow.

A few places cast history lists with "as MutableList<String>" before setNewInstance: the initial history load, the clear-history action, the editText handler and the history-search path. I want to drop these casts, but only after confirming what searchHiUtils.historyList returns. If it is already a MutableList<String>, the casts are noise. The delete listener gets its list from deleteHistoryList, and I have not confirmed that type, so I leave that cast alone rather than guess. Behaviour must stay exactly the same. No logic, ordering, dispatchers or the Collections.reverse calls change; only names do.

The trap is reflection. The compiler catches every source reference, but RingPlayTest reads the player with getDeclaredField("mMideaPlayer") on NewRingFragment. That is a string, so it would compile fine and then fail at runtime. I also need to search the project for other string or reflective uses of the old field names and of billList.

For verification, the existing RingPlayTest should pass unchanged apart from the field-name string. Its leaving-the-tab case is what proves the renamed player field is still found, released and nulled. A full build confirms the extension-function file and the RingUtils callers resolve. Beyond that I don't expect new tests, because nothing observable should change.